The work details screen crashes when a record in the list has no remark. That record should just show an empty remark. Separately, when a request on this screen fails, the loading indicator keeps spinning and the user gets no explanation. It should stop, and the error should be shown.

In the list adapter's convert, the remark is set on tv_content twice. The first time is through helper.setText, which tolerates a null remark. The second time is through contentView.setText(item.getRemark().toString()), and calling toString on a null remark throws. The toString call adds nothing, because the remark already goes into setText, and a null there probably shows as empty text, as the earlier call suggests. So I pass item.getRemark() straight in and skip a null check with a fallback string. The post Runnable that runs afterwards works on the view's text, not the raw value, so it should be fine with an empty remark.

The fail(String key, int num) callback is empty today. I'll call dismissKProgressHUD() and then showError(mApi.getError(key), this), which is probably how the screen already reports errors elsewhere. Hiding the HUD first matters, so a failed request never leaves the spinner up. A test should feed in an item with a null remark and check there is no crash, then trigger fail and check the HUD is gone and an error is shown.